The notice screen no longer lines up with the reworked presenter and routing dispatcher, whose operations were renamed to describe what they do for notices. The fragment must call the current presenter and dispatcher operations so the screen builds again. Marking notices read, loading the hotline, loading the SMS centre list and opening a notice's route must all behave as before.

Right now the fragment calls `mPresenter.updateNotRead(params, notice)` after the mark-read params are built, `getPubCodeByType` for the `EHC_PORTAL_HOTLINE_WORK` hotline, and `getSmsCenter` for `portal.app.getSmsCenter4xc`. `openNoticeRoute` passes a `Notice` to the dispatcher's `handleMenu`. The presenter and dispatcher now use notice-oriented names, and the dispatcher's own code is being adjusted to read the user id from the login VO and build its token with `encryptSessionInfo`. So the fragment is the caller that has to follow. I could keep the old names as forwarding aliases, but two names for one operation would only spread confusion, so I'm switching the calls to `submitNotice`, `loadHotlines`, `loadNoticeList` and `handleNotice`.

The param maps stay exactly as they are, serviceIds and type values included. The point that needs care is the SMS centre fetch, which now goes through `loadNoticeList`. I still need to check that this method sends the given serviceId unchanged and that its view callback is the one that fills the SMS centre data, not the notice list. A test should pin down that each fetch reaches the expected presenter method with unchanged params, and that `openNoticeRoute` hands the same item and intent to `handleNotice`.